In DiDanPresenter, the loop that builds the list items casts each element from diDan.getAllProductList() and diDan.getBottomsheetMapList() to its bean type, even though the lists already return that type. The casts are noise and hide real type errors. The loop should read the elements directly and behave exactly as it does now.

The loop walks diDan.getAllProductList() by index. For each product it wraps the product in a Header, then takes the bottom-sheet entry at the same index to build a Header2 and its Content items. Both fetches cast explicitly, to DiDan.AllProductListBean and DiDan.BottomsheetMapListBean. I believe these getters already return typed lists, so the casts add nothing, but I still need to confirm the generic return types in DiDan. If either getter returns a raw List, dropping its cast won't compile, and the fix then belongs in DiDan, not in this file.

I'm only removing the casts. Indexing, the existing comment about the map list being at least as long as the product list, and the null-entry behaviour all stay the same. A short bottom-sheet list can still throw on get(i), and that is out of scope here. For a test, feed in a DiDan with two products and two map entries and check that the sequence of Header, Header2 and Content items is the same as before.